The test suites reference test-only resources with opaque names such as `i9_greeting`, `i9_pair`, `i9_tint`, `i10_items` and `I10Tint`. These are hard to read and hard to keep in step with the resources the tests depend on. The tests should use the descriptively named resources and check the values those resources produce, so that resource and test stay aligned.

The `resourceStringsAndColours` test looks up the greeting, pair and tint resources through the `i9_`-prefixed names. It expects "Hello Ann" and "Hello Bo" from the greeting and "A and B" from the pair format. Sibling tests follow the same pattern: `fragmentFormattedString` uses `i9_greeting`, and the theme test uses `i10_items` and `I10Tint`. The resources are now meant to be `username_greeting`, `pair_format`, `tint`, `items` and `TintTheme`. Their contents differ too: the greeting reads "Hi …" and the pair joins with a hyphen. So a name-only swap isn't enough. The expected strings have to change to "Hi Ann", "Hi Bo" and "A-B".

I'll change the references and expectations together in each test class. The `getColorCompat` expectation for `tint` stays 0xFF336699. The theme test's expected tint moves to that same value, which probably means `TintTheme` points at the shared colour. I still need to confirm the new resource files define exactly these strings and colours, and that nothing else references the old names. The tests should pin down the formatted text for each helper, including the numeric argument case "Hi 3". They should also keep the attribute-based `colorAccent` checks unchanged.